The system-icons picker no longer compiles. It still imports the old icon adapter location, and it reads the picked item through ShortcutIcon-style getters. It needs to follow the relocated grid adapter so that picking a system icon still returns its package and resource id to the caller, the same way the icon-pack picker does.

Right now SystemIconsActivity imports IconAdapter from the old objects.adapters package. The adapter now lives under activities.shortcut.icon.adapter, and the fragments that use it already import it from there. The click handler also assumes getItem returns something with getPackageName() and getId(). In the relocated adapter, getItem hands back an IconObject whose fields are iconPack and iconRes. The ShortcutIcon view is now produced separately by getShortcutIcon. So I switch the import to the new package and fill the "icon.package" and "icon.id" extras straight from iconPack and iconRes.

I could call getShortcutIcon(position) and then use its getters. But that builds a throwaway ShortcutIcon, and for non-resource icons it builds a bitmap Icon. Every item in this picker should be a system resource, so reading the fields directly keeps the result identical to the icon-pack picker. If a non-resource icon ever appeared here, iconRes would probably be -1, so that case is worth a look. A test should check that choosing an item returns RESULT_OK with the expected package and id extras.